The shared Robolectric test helper in the fragment test package is called `CUi`. The name tells a reader nothing about what the class does. The home-fragment, "my" fragment, follows/fans and search tests all call it to reset the stub server, launch `MainActivity`, switch tabs, lay out views, find rows, start activities and build JSON objects. Anyone reading those tests has to open the helper to learn what it is. I want the helper to have a name that describes its role in driving the home UI. All tests should refer to it by that name, and no test's behaviour or assertions should change.

Right now every UI test goes through one static helper, `CUi`, in the `ui.fragment` test package. In this home-fragment test, `setUp` calls `CUi.reset("1")` to get the `StubServer`. Each test then calls `CUi.main()` to obtain a `MainActivity`. The banner test also calls `CUi.layout(a)` after moving the `ViewPager` to page 3 and page 4. That relayout matters: without it the current page view may not be laid out before `performClick`. Other test classes use more of the helper's surface: `tab`, `has`, `start`, `row`, `rows` and `obj`.

The problem is only naming. `CUi` is cryptic, and it is unclear what the "C" refers to. The helper's real job is to boot the app's main screen and drive its UI against the stub server, so `HomeUi` reads better at every call site. Behaviour is not the issue. The helper works, and the tests describe cases C1 through C37 that I do not want to touch.

I could keep `CUi` and add a `HomeUi` alias or subclass to shrink the change. That would leave two names for one thing and invite drift, so I will rename the class outright. I will also rename every reference in the same change, so no caller is left pointing at a class that no longer exists. The rename has to cover the class declaration and its file, and probably any test files beyond the ones I know about. I need to search the whole test tree for `CUi` rather than assume the list is complete.

Inside this file the edit is mechanical. The import moves from `ui.fragment.CUi` to `ui.fragment.HomeUi`, the package stays the same, and the `CUi.` prefixes become `HomeUi.` on `reset`, `main` and `layout`. Every argument and assertion must stay exactly as it is. That includes the pager page indices and the expected counts of 5 banner pages and 3 tabs, the "双眼皮" tab label, the "深圳市" city text and the `dingwei` preference check. The same holds in `MyFragmentTest`, `MyFocusTest` and `SearchActivityTest`. Their private helpers, such as `mine`, `fromMine`, `open` and `search`, keep their structure and only switch the class they call.

There are a few edge cases. The helper's method names must not change, or the calls will break, so I am renaming the type and nothing else. Static state inside the helper, such as whatever `reset` stores between tests, has to survive the move unchanged. Any string that holds the class name, for example in reflection or a Robolectric config, would not be caught by the compiler, so I should grep for the literal "CUi" as well.

I am not adding new tests. What pins this change down is the existing suite: it should compile with no remaining reference to `CUi`, and every test should pass with the same assertions. That shows the rename altered no behaviour.